Setting a reminder time puts it at the wrong moment. The chosen hour and minute are added on top of the reminder date or the current time, rather than replacing that time of day. A reminder for 09:30 should fire at 09:30 on its day, whatever time the date or the clock already holds.

Right now the handler builds a Calendar from the reminder's date, or from the current time when there is no date. It then calls add for HOUR_OF_DAY and MINUTE. This only gives the right result when the base is exactly midnight. With no date, the base is "now", so picking 09:30 at 14:00 yields 23:30. A date that already carries a time is pushed forward the same way, and large offsets can roll into the next day. The comment even admits the midnight assumption.

The fix is to set the two fields instead of adding to them, so they become the time of day on the base date. Seconds and milliseconds stay as they are, which I'll probably want to check. A test should pin down two cases: a dated reminder at a non-midnight time and an undated one, each asked for 9:30, must land on 09:30 of the same day. I'll update the comment to match.